The CNY-implied EURCNY curve builder creates all of its objects through `cachedCurve()`. That includes the instrument collection, the FX forward instruments, the collection and curve definitions, the yield curves and the EURCNY spot strategy lookup. The sibling curve builders are being moved to a single accessor, `getContext()`, for creating objects and looking up definitions. This builder should do the same. Then every curve in the family resolves its objects from one consistent place, and a change to how that context is supplied reaches this curve too. The curve it produces should otherwise stay the same.

Today the build method takes every factory call and lookup from `cachedCurve()`. This covers creating the "InstColl.Data" instrument set, passing that object to the `SwapLeg` and `FxForwardSwapProduct` constructors, creating the "InstColl" and market-data `CurveDefinition`s, building the domestic or foreign yield curve from `dayCount`, and fetching "SPOTSTRATEGY_EURCNY" in `buildMarketData`. The name suggests a cached curve object, yet its job here is to act as the creation and lookup context. Related builders are being switched from their own helpers (`getCurrency()`, `getRootCurve()`) to `getContext()`, and this file should not be the one left behind.

I am replacing each `cachedCurve()` call in this class with `getContext()`. I am not adding a local alias or a new wrapper. The other builders call `getContext()` directly, and a one-to-one swap keeps the change easy to review. I still need to check that `getContext()` returns a type with the same methods this class uses: `createCollection`, `create`, `createYieldCurve` and `getObject`. I also need to check that the instrument constructors accept it. If `cachedCurve()` loses its last caller here, I should check whether anything else still uses it before deciding to keep it.

The behaviour must stay identical. The early return via `getCached()` at the top is separate from `cachedCurve()` and stays as it is. The `inverted` flag still chooses between `DomesticYieldCurve` and `ForeignYieldCurve`. `dayCount` can still be null when `withDayCount` was not called, and that null still goes into `createYieldCurve` unchanged. The comment about the collection staying null with no rows also still holds. The key field "ID" and the concatenated ids are unchanged.

A test should build this curve with a context holding a known "SPOTSTRATEGY_EURCNY" definition. It should cover one fxforwardoutright row and one fxforwardpoint row, and confirm that the resulting curve carries the expected ids, currency, nowdate and instruments. It should run with `inverted` both true and false, to pin which yield-curve field gets set. A case with no input rows would show that the empty collection path still builds.